The options menu action calls preference, language and refresh methods by names that no longer match the surrounding code. Choosing an option should still store it, reload the texts when the language changes, and apply the sound setting, so the menu keeps working.

Right now `apply` casts the item to `MenuItem`, which throws `ClassCastException` for anything else. It stores the option's action code through `getLabelRenderer().save`. When the option is "Lang", it calls `getStateHolder().reload()`. It then calls `context.refresh()`, plays sound 3 and resets particles. Related code is moving to clearer names. `InputHandler` now reads options back with `getPref` and compares the result with the item's action code. `ShareAction` reads the store with `getSource`. So the write side here has to use the matching `setPref`. The language branch becomes `loadLanguage()`. The post-save step becomes `context.applySoundPreference()`, which says what that step is for.

I keep the ordering as it is: save first, then the language reload for "Lang" only, then the context step, the sound and the particle reset last. The context's class probably also needs a look, to confirm it has `applySoundPreference`. A test should check that saving an option makes `getPref` return its action code, so the checked state in `applyOptions` matches. It should also check that only "Lang" triggers the language load.